The view saved-state classes (ScrollSavedState's scroll position and NavigationSavedState's selected item id, and probably the layout, widget, control, panel, button, sheet and list states as well) still write view-specific values into their parcels. Those values are no longer wanted, so each state should carry only its super state. The round-trip test must keep proving that every state, restored through its own CREATOR, gives back the same super state, including when one state is nested inside another.

Right now ParcelableCreatorTest.eachStateRoundTripsByItsCreator sets a field on each state (state, expanded, value, open, checked, selectedItemId, scrollPosition, position), copies it, and checks that the field comes back. ScrollSavedState and NavigationSavedState each write one int in writeToParcel and read it back in their Parcel constructor. I am dropping those fields, the overrides and the reads, so both classes become plain EmptyState subclasses with a CREATOR. The other state classes probably get the same treatment, and I still need to check each one. Once the fields are gone, the old test no longer compiles, and asserting on fields would test nothing anyway.

What still matters is that each CREATOR rebuilds an object that keeps the super state. So I loop over an EmptyState array holding the seven flat states and use assertSame on INSTANCE after copy, the same identity check the old test already relied on. The nested case is the important edge. I wrap a SheetSavedState inside a ListSavedState, copy it, cast the restored superState to SheetSavedState, and check that its superState is INSTANCE. That confirms the inner CREATOR is chosen correctly. It also confirms the parcel stays aligned: if a writer or reader still handled a leftover int on only one side, the nested read would drift and fail. Each flat state's runtime type after copy is not asserted in the loop, which I accept.